In the messages favourites list, scrolling can show the wrong data on a row. A recycled row keeps the previous user's name when the new user has no name. It can also end up showing another user's photo. Each row should show only its own user's name and picture.

In `MessagesFavouritesAdapter`'s bind logic, `tvFavouriteName` is only set when `name` is non-empty. When a recycled view holder binds a user with an empty name, the text left from the last binding stays. The thumbnail already gets the `ic_face_black` placeholder before any load, and the comment there states this intent. But a Glide request started for the previous user may still be in flight. When it finishes it could overwrite the placeholder, or a photo that loads later, with the old user's image.

The fix is to reset state on every bind. For the name, I add an else branch that sets empty text, rather than reworking the condition. For the image, I call `Glide.with(mContext).clear(viewHolder.imgThumbnail)` before setting the placeholder, so any pending request on that view is cancelled. Users with a valid photo still load normally afterwards. A test should bind a holder with a named, photographed user, then rebind it with a nameless, photoless user. It should check that the name is blank and that only the placeholder appears.